When the rental card's tab state is told more than once that sharing a car is allowed, each call appends another share-car page to the pager and re-binds the indicator to the view pager. The result is duplicate share-car pages and page-change callbacks that pile up with every call. Repeated "can share" notifications should leave exactly one share-car page and a single indicator binding, while the "cannot share" path keeps behaving as it does now.

Right now `tabChange(true)` calls `setMagicIndicator()` and then always creates a new `FragmentShareCarCard`, adds it to `mFragmentList` and notifies the adapter. The false branch hides the indicator and removes the share-car page at index 1 if it is there. So any repeated true call, for example after a refresh, grows the list past two pages. `setMagicIndicator()` also ends with `ViewPagerHelper.bind(indicator, viewPager)`. That probably registers a fresh page-change listener on the pager each time, so listeners keep stacking up. I could remove the listener and add it again, but the helper makes that awkward. A simpler approach is to remember whether the indicator has already been bound, using a boolean field, and skip the bind after the first time.

For the page, I return early after `setMagicIndicator()` when `mFragmentList.size() > 1`. The indicator is still rebuilt and shown, but no second share-car page is added. This assumes index 1 is only ever the share-car page, which matches how the false branch removes it. The binding flag stays true across a false→true cycle. That is fine because the same indicator and pager instances are reused, and the existing listener keeps working after the navigator is replaced. A test should call `tabChange(true)` twice and check there are two fragments. It should also run true, false, true and check for two fragments again, with the indicator visible and bound only once.